The "My Applications" screen never shows the signed-in user's real applications. It always lists five made-up "开题报告申请" entries that alternate between "已通过" and "未通过", each with a fixed 2017 apply time. Users cannot see what they have actually submitted or where each item stands. The screen should load the current user's applications from the backend and list them with their real names and states. When the user has no applications, or the data cannot be fetched, the screen should show its empty indicator rather than a blank or stale list.

Right now `onLoadData` builds a new `ArrayList` of five `ApplicationEntity` objects in a loop. Each one is named "开题报告申请", its state alternates on `i % 2`, and its apply time is hard-coded. The method then calls `onRefreshAdapter`, which creates the `ApplicationAdapter` the first time and hands it the list. Nothing depends on the user, so the screen is placeholder data only. The `loaded` view is never toggled from here, so there is no empty state.

I'll replace the loop with an asynchronous request to the application list-by-self endpoint. I'll use the project's `AsyncHttpClient` with a `MsgpackHttpResponseHandler`, the same way other screens probably do, instead of writing a new networking path. The response envelope seems to carry a `status` object with a `code` and a `data` payload. When the code is "0", I'll deserialize `data` into a `List<ApplicationEntity>` with Gson and a `TypeToken`. The generic list type has to come from the token, because a raw `fromJson` into `List` would give back maps, not entities. A `JSONException` gets logged through `LogUtil` under a new `TAG`. The field is declared as a `List`, so I can drop the `ArrayList` import.

Edge cases need care. If the code isn't "0", the parse fails, or the request fails, `lsApplicationEntities` may still be null. So `onRefreshAdapter` must handle null. I'll set `loaded` to visible when the list is null or empty and to gone otherwise, and I'll call `onRefreshAdapter` on both the success and the failure path so the empty indicator always updates. In `onFailure` I'll call `super.onFailure` first, so the handler's usual failure behaviour still runs. I still need to check whether `ApplicationAdapter.setDataSet` and the list view cope with a null data set, since that case can now reach them.

The existing Robolectric test expects five synchronous rows and "未通过" at index 2, and that no longer holds. The test should wait until the list has data rows. It should then check that a data row's name and state come from the stubbed response; in the updated test that is "毕业答辩申请" / "已通过" for the row fetched with `dataRow(list, 1)`. It should also confirm that `loaded` is `View.GONE` when data is present. A failure or empty response would ideally get its own test asserting that `loaded` is visible.